The user-centre service implementations, including the admin-user/shop link service, are written inconsistently. Injected fields each take two lines, every stream ends in the older collect(Collectors.toList()) form, and a stray comment sits on a private helper. The sibling role service is being tidied the same way, and a new admin-user service and test class use the compact style. I want this service to match: compact field injection and the modern Java collection idiom, with no change to what the lookups return. That keeps the service layer uniform and easier to review.

Today UcAdminUserShopServiceImpl declares adminUserShopMapper, shopMapper and adminUserMapper with @Autowired on its own line above each field. Every query that maps rows to ids or models ends with collect(Collectors.toList()). That covers getShopListByAdminUserId, getAdminUserIdListByShopId, the method that copies link rows into com.base.server.common.model.AdminUserShop objects, and the private tenantUsers helper. tenantUsers filters viewIds by tenantId through an Example and carries a one-line comment that only restates its name. UcRoleServiceImpl is getting the same cleanup, so this file should follow it.

I'm putting each @Autowired on the same line as its field, switching the terminal operations to Stream.toList(), and dropping the Collectors import once nothing uses it. I'm also deleting the redundant comment on tenantUsers. I'm keeping field injection rather than moving to constructor injection, because the sibling services in this change keep it and mixing styles would defeat the point.

The one real behavioural difference is that Stream.toList() returns an unmodifiable list, while Collectors.toList() in practice hands back a mutable ArrayList. Any caller that adds to, removes from or sorts the list returned by getShopListByAdminUserId or getAdminUserIdListByShopId would now throw. The same goes for the copied AdminUserShop list. I still need to check the controllers and the other services that consume these results, probably including the admin-user service. Null elements behave the same, since both forms allow them. Element types are unchanged because each stream already produces exactly the declared element type. Stream.toList() needs Java 16 or later, so the build's language level has to allow that. The role service making the same switch suggests it does, but I should confirm it.

A test should check that these lookups return the same ids and models as before for a given admin user, shop, status and tenant. That includes the case where tenantUsers gets viewIds from a different tenant and must filter them out. It should also exercise the callers that receive these lists, to show none of them mutate the result.